The interstitial cap check in FullScreenAdCallback reads "inter_ad_total_count" through `m8.c_2.b().c(...)`. That accessor is unclear and does not match how the rest of the ad code reads remote settings. The other ad paths, including the AdEventHandler checks and the VideoFilesActivity settings, read this key and their other keys through Firebase Remote Config. This callback should read the same Firebase value, so every screen applies one consistent interstitial cap.

Right now, when a full-screen ad shows, FullScreenAdCallback takes one of three owner branches. The branches handle the playlist-videos owner, the search or splash owner, and the default video-files owner. Each branch compares `m8.c_2.b().c("inter_ad_total_count")` against `ApplicationClass.sessionCount` with `>=` and increments the count only when the limit is still at or above it. The existing comment explains the effect: with a limit of 3, a count of 3 becomes 4 and then stays at 4. The trouble is the accessor. It is unclear what `m8.c_2` is. The related AdEventHandler checks are moving to `FirebaseRemoteConfig.getInstance().getLong(...)`, so this class would be the odd one out, possibly reading a different source.

I'll replace all three reads with `FirebaseRemoteConfig.getInstance().getLong("inter_ad_total_count")` and add the import. I'm calling Firebase directly rather than writing a small local helper, because that is the form the other files now use. I'm keeping the `>=` comparison and the increment exactly as they are, so the counting behaviour doesn't move. One edge case: `getLong` returns 0 when the key is absent, so the increment only happens while sessionCount is at or below 0. I still need to check whether the `m8` reference was used anywhere else in this class. A test should show that with the config value at 3, a sessionCount of 3 becomes 4 and the next call leaves it at 4, for every owner branch.